The chat section screens no longer fit the theme and callback conventions the rest of the UI is moving to. They still read colours through an older theme helper that uses palette names like accent, error, textPrimary and textSecondary, and their callback parameters use the project's own action and body wrapper types rather than Kotlin's standard function types. Other screens are being moved to the current palette and to plain Kotlin lambdas. The section composables should follow, so they build against the updated theme and callers can pass ordinary Kotlin lambdas. The colours shown should keep their current meaning.

Every composable in SectionComposables gets its colours by calling AppTheme.colors(impl) and reading fields named background, accent, textPrimary, textSecondary and error. The callbacks are typed with project-specific wrappers. onClick and onClear are Action0<UnitResult>, onNameChange and onCheckedChange are Action1<..., UnitResult>, and SectionCard's content is a ComposableBody. Inside the root screen, the locals pulled from callbacks, such as onMessageShown, onMessageAction and onCreate, use those same wrapper types.

The theme now exposes its palette through the AppTheme singleton as INSTANCE.getColors(composer, 0), and the colour names have changed. TwoStepScreenKt, ProfileActionBarKt and AttachmentComposables2 are moving the same way, and their callbacks are becoming kotlin.jvm.functions.Function0, Function1 and Function2 returning kotlin.Unit. If this file stays on the old names, the section feature no longer lines up with its neighbours, and Kotlin callers cannot pass plain lambdas to it.

I could keep a small colors() shim on the theme and leave the wrapper types as aliases. That would mean two names for the same palette and two callback vocabularies. So I am calling getColors directly, passing 0 for the changed argument as the other screens do. I am also switching every callback parameter and local to the standard function types. This includes the NameEditor signature, which keeps the composer and changed parameters on a continuation line.

Renaming the colours needs care so nothing shifts visually. background stays background. accent, used for a highlighted label, becomes main. textPrimary becomes mainText and textSecondary becomes secondText. error, used for the name error message and for the counter once the trimmed name is longer than 50, becomes red. Each conditional branch keeps its J(...) group key and its X(false) close, so the composition structure is unchanged. Only the colour source differs.

Some edge cases come with the type change. onTrailingClick and onDone are raw types filled by casting remembered objects, an ActionAdapter built from onClear and a FocusLambda. Those casts become (Function1), so both classes probably have to implement Function1, and KeyActions' constructor has to accept one. That still needs a check. The null-onClear branch has to keep leaving the trailing action empty. SectionCard takes a raw Function2 in place of ComposableBody, so whatever builds its content must produce one. The callbacks holder's fields (onBack, onMessageShown, onMessageAction, onCreate) and SectionDialogs.Dialogs, which receives callbacks, probably need the same retyping. So do SectionRowState callers and anything else handing these composables a wrapper. I'll sweep those before building, because anything missed turns into a compile error or a ClassCastException at the cast sites.

Tests should pin down the colour mapping under each condition. A highlighted entry uses main and a plain one uses secondText. A non-null nameError uses red for the message. A trimmed name over 50 characters uses red for the counter, even with no error. The headers, the gone-state text and subtitles use secondText, and titles use mainText. A null subtitle should still leave only the title. A further check should confirm that click, clear, name-change, checked-change, create and message callbacks still fire when passed as ordinary Kotlin lambdas.